Several user-facing messages in the menu screen glue a fixed Indonesian phrase directly onto a variable value with no space between them. The connection-test message runs "test" into the transport name, and the two contact-option check lines run "Tambah" and "dengan" into the name that follows. Separately, the layout budget for check lines undercounts their height compared with how they appear to be drawn, so pages can overflow. The wanted result is readable messages with proper spacing and page fitting that matches what is actually shown.

In the case for state 43, the code builds the message by appending "Koneksi sedang di test" and then either "HTTP" or "TCP", depending on whether Main.connectionType equals Main.TCP. With no space, the user sees "testHTTP". The contact check texts work the same way. The StringBuffer is seeded with "Tambah" or "Berikan nomor HP ku dengan", and `detail` is appended straight after, so the words merge. The cause is plain: a trailing space is missing from each literal. The trailing " ke daftar kontak ku" already has its leading space, so the fix is to add a trailing space to the prefix literals. I don't want to insert separate append(" ") calls. The check keys "Tambah ke daftar kontak" and "Share Mobile" are identifiers and must stay exactly as they are. Related concatenations in MainCanvas have the same flaw and need the same trailing-space fix.

In remainingAfterItem, type 6 (check lines) subtracts only itemHeight. Fields subtract fieldHeight+2 and buttons subtract footerHeight+2, which is probably the padding allowance. Check lines are probably drawn with the same 2 px padding, so the budget is short by 2 px per check line, and the paging decision can let content spill off screen. I'll subtract itemHeight + 2 and update the method's comment so it states the same rule. I should also look at where check lines are painted, to confirm the +2 really matches the drawn height rather than guessing.

A test should check the exact rendered strings: "Koneksi sedang di test HTTP sudah berhasil. Silahkan pilih:" in the non-TCP case, "… test TCP …" when connectionType is TCP, and the spaced "Tambah <detail> ke daftar kontak ku". It should also check that remainingAfterItem returns j − itemHeight − 2 for a check item.